LayoutTest looks up its child views by raw integer resource IDs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the lookups can point at the wrong views or fail with a "missing view" error. The views should be referenced by their symbolic names, so the lookups keep working whenever resources are regenerated and stay readable.

Right now LayoutTest inflates R.layout.layout_test and then checks nine TextView children in a fixed order. The checks are nested null tests, and each one first stores a hardcoded integer such as 2131362505 into `id`. If a view is missing, that `id` is what gets reported, so the first absent view names the error. The integers are tied to one resource table snapshot. The numbers aren't readable, and they break silently whenever aapt assigns different values. I'm replacing each literal with its R.id constant: tv_test_down, tv_test1_down, tv_test2_down, tv_more, tv_test1_label, tv_test2_label, tv_test_up, tv_test1_up, tv_test2_up. This keeps the current lookup order and the "first missing one is reported" behaviour exactly as it is. I'm only changing where the values come from, not the structure.

I'm not restructuring into a generated binding class, because the surrounding code already relies on ViewBindings.findChildViewById with nested checks. The same kind of swap is being applied in SearchSiri, which now imports app.R, so it's better to stay consistent. I still need to check that this file resolves `R` to the right package, because it already uses R.layout.layout_test. I also need to confirm that every name exists in layout_test.xml; tv_more, for example, is shared with the Siri layout. A test should inflate LayoutTest and assert it succeeds. It should also check that a layout missing one of these IDs reports that view's resource name.